The missing-value check in NativeLibMercurio is called valNotMiss, and the string parser is called doubleDaString. Both names are unclear, and the codebase should use clearer names for them everywhere. In the radar point-position calculator, the azimuth rotation and the 0–360 angle normalization must behave exactly as they do today.

In JCalcRadarPntPos, two places depend on NativeLibMercurio.valNotMiss. The first is the rotation branch, which runs when the compass is off or when the azimuth is a real value. The second is LimiteAng0_360, which returns a missing value unchanged and otherwise wraps the angle into the range from 0 up to but not including 360. The check is being renamed to isWithinLimit across the project, and the parser doubleDaString becomes parseDoubleOrDefault. This file only needs the check swapped at both call sites. I keep the negation and the compass short-circuit exactly as they are so the control flow does not change.

A plain rename is better than adding a local helper here, because every other caller, such as the CAD zoom fragments and the robot pages, already moves to the same wrapper method. The comments in this file still describe the check as "missing"/"valid", and that wording still fits.

A test should check four things. A missing azimuth with the compass on leaves the offsets unchanged. With the compass off, (3, 4) becomes (-3, -4). LimiteAng0_360 maps -10 to 350. It returns the missing sentinel untouched. Any remaining valNotMiss callers probably still need a sweep.